Tapping a push notification sometimes does nothing. For types 0, 4 and 5 (message list, home, and type 5), the server may send extras without a "targetId", and the app then ignores the tap even though those types never need one. Any failure to read the extras is also dropped without a trace. Taps on these types should navigate, and parse problems should show up in the log.

Today onNotifyMessageOpened builds a JSONObject from notificationExtras, reads "type" with getString and reads "targetId" with getString as well, before it branches on type. getString throws when the key is absent. The catch block is empty. So a notification of type 0, 4 or 5 that arrives without "targetId" throws before the branch is reached and silently does nothing. That is the bug.

I'll read targetId with optString up front, which gives an empty string when the key is missing. Types 1, 2 and 3 need a real id, so those branches call getString("targetId") themselves and still fail fast instead of opening an order or refund detail with an empty id. The remaining branches further down, such as the one ending in navigateToOrderNotify, keep using the optString value. I still need to check whether those types can tolerate an empty id or should also read it strictly. A missing "type" still throws, and that is correct. The catch block gets a Log.e with the exception, so failures become visible, and the comment about what failures do is updated to match. A test should open type 0, 4 and 5 notifications without "targetId" and expect navigation to happen. It should also check that types 1 to 3 without the key navigate nowhere.